The switch that sets the feed ad's action button text branches on the raw interaction-type numbers 2, 3, 4 and 5. That is hard to read and easy to get wrong. The cases should instead use the SDK's own named interaction types so each branch says what it means. Button text and visibility must not change.

Right now the button setup in AbstractReadAdvertView switches on ad.getInteractionType() using bare integers. Cases 2 and 3 show "查看详情", case 4 attaches the Activity for downloading and shows "立即下载", and case 5 shows "立即拨打". Any other type hides the button. Only a comment explains what each number means. The TTAdConstant class in the ad SDK should have names for these values: INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. I plan to switch on those names and import TTAdConstant.

The case labels must stay compile-time constants. I still need to check that these fields are static final ints in the SDK version we use, and that they really equal 2, 3, 4 and 5. If they don't, the mapping silently shifts.

Nothing else changes: the branch bodies, the mContext instanceof Activity check and the default that hides the button stay as they are. The existing comment can stay, although it now partly repeats the constant names.

A test should feed a mocked TTFeedAd each interaction type, plus an unknown one. It should check the button text and visibility for each. It should also check that setActivityForDownloadApp is called only for the download type.